ActionLambda, the click handler that reports update download progress, also carries about seventeen unrelated behaviours: outline drawing, insets, text clipping, placement, script binders, caches, view composition and more. An unknown variant silently runs the view-composition path. The progress branch also treats the updater's state as a list state when it is really the update status. I want this class to handle update download progress only, to read and write the updater's real status type, to use the standard Kotlin Unit, and to fail loudly on any variant it does not support.

Today ActionLambda is a variant dispatcher. A byte chosen at construction picks one of many unrelated bodies inside invoke. Variants 0 to 14 and 17 build outlines, merge insets layers, clip text layers to a path, place children, bind scripts, update a cache under a lock, and drain a delta accumulator. The default branch wires a ViewComposition to a lifecycle. A second constructor taking a JointAnimator, RangeHolder and InsetsConfig always picks variant 4 and throws the animator away. Only variant 15 belongs with the updater. It turns a downloaded byte count into a percentage of manifest.size, clamps it to 0–100, and writes it into appUpdater.state with a compareAndSet retry loop.

There are two problems. First, variant 15 casts the state value to ListState, reads the progress field directly, and copies through ListState.copy. The state flow holds the update status, so I want to cast to UpdateStatus, read progress through getProgress(), and copy through UpdateStatus.copy with the same arguments and mask 55. Second, the local unit is typed as NoResult. It should be Kotlin's Unit, still holding NoResult.INSTANCE, so the return type matches what the other handlers return. The related handlers, such as StateActionHandler and StreamSessionCoroutine, are moving toward the real kotlin and compose types too.

I could fix only variant 15 and leave the rest alone. But every other branch drags in types that belong to drawing, layout, text and composition code, and those are exactly what keeps this file tangled. I am dropping all branches except 15, plus the JointAnimator constructor. That leaves the generic (Object, Object, byte) constructor as the only entry point. Those behaviours probably have, or need, a home closer to their callers. Before deleting I still need to check that nothing constructs ActionLambda with a byte other than 15. I also need to check that nothing uses the three-argument constructor. The old default branch caught every unlisted byte, so an odd byte elsewhere would previously have fallen into the composition code without complaint.

For the default branch I am throwing NoWhenBranchMatchedException, as StateActionHandler now does. A wrong variant then surfaces at the first invoke instead of doing something plausible-looking. That means importing kotlin.NoWhenBranchMatchedException and kotlin.Unit. The imports for View, ArrayList and MutableStateFlow stay as they are.

Variant 15 keeps its logic exactly. The percentage is clamped to 0..100, so byte counts past manifest.size report 100. When the computed progress equals the current one, the same object is written back without a copy. The loop retries only when compareAndSet fails because another writer got in between the read and the write. Other fields of the status, carried through the copy, must not be disturbed by a progress update.

A test should construct ActionLambda with an UpdateManifest, an AppUpdater and variant 15. It should feed byte counts of zero, part of the size, the full size and more than the size, and check that the state shows progress 0, the proportional value, 100 and 100. It should check that a repeat of the same count leaves the exact same status instance in the flow. It should check that invoke returns the Unit instance. Finally, it should check that any other variant byte throws NoWhenBranchMatchedException.